The native ad pool is a singleton. A test that uses it can leave ready ads or a load still in progress in that shared instance, and the next test picks them up. This happens both inside the pool's own test class and in other classes that use the pool. Tests that hit this can fail or pass depending on the order they run in. Each test should finish without leaving pool state behind.

At the moment `freshPool` starts the test server through `TestSupport`, clears the private static `instance` field on `NativeAdPool` by reflection, and then calls `getInstance`. That resets the pool when a test begins, but only for tests that call it. Whatever a test does to the pool afterwards, such as finishing ads or starting a load that hasn't completed, stays in the static field after the test ends. A later test that reaches the pool without going through `freshPool` gets the stale instance.

I'll move the reflective reset into its own public static method, `dropPool`. `freshPool` will call it, and an `@After` method in `NativeAdPoolTest` will call it too. That way the singleton is cleared both before and after each test. `NativeAdRecyclerAdapterTest` and `AdPositionsTest` already import `NativeAdPoolTest`, so they can call the same method from their own `@After` methods instead of copying the reflection code. A reset before each test alone is not enough, because it depends on every test class remembering to call `freshPool`. One edge case still needs a look: clearing the field does not stop a load that is already running. The old instance may still call back after the test ends, even though no test can reach it anymore. To check the fix, a test should confirm that after teardown, `getInstance` returns a new pool with no ready ads.